Picking a phone number from contacts is broken in the create/edit job form. On real devices the contact chooser says no contact picker is available, even with a contacts app installed. When a pick does work, coming back to the form resets it: a name typed just before the pick is lost, and on the edit form the stored values reload over what the user entered. Separately, choosing weekdays does not show the chosen days in the form's description. Users should be able to pick a contact, keep their edits, save them, and see the selected weekdays named.

Today `TimedCallManager.isIntentAvailable` asks the package manager for activities that handle a bare `new Intent(action)`. A real contacts app does not register a bare PICK filter. Its filter names the contacts' MIME type, so the bare intent never matches and the chooser always shows the "no contact picker available" alert. The test currently hides this. It registers a plain `ResolveInfo` for `new Intent(Intent.ACTION_PICK)`, which is exactly the intent the broken code queries. I want the check to build the intent the chooser actually starts: PICK on `ContactsContract.Contacts.CONTENT_URI`, with the type resolved from the resolver. The test then has to look like a real device. It needs a component with an `IntentFilter` for `ACTION_PICK`, the contacts content type and `CATEGORY_DEFAULT` (required because the query uses `MATCH_DEFAULT_ONLY`), and the fake `Contacts` provider's `getType` must return `Contacts.CONTENT_TYPE` for `Contacts.CONTENT_URI`. Otherwise type resolution gives null and the filter won't match.

The second problem is lifecycle. `AbstractJobDetailFragment` calls `customizeView()` from `onResume`, and that method clears the fragment and reloads it from the intent. The picker is a separate activity, so the form pauses, receives the result, then resumes. The resume wipes whatever the user typed, and on the edit form it reloads the stored job over the edits. I'll move `customizeView()` to `onActivityCreated`, so it runs once per creation. I could instead save the fields before the pick and restore them after, but that adds state handling for every field. Loading once is the simpler fix, and configuration changes recreate the activity anyway.

The current `pick` helper fires `receiveResult` without pausing or resuming, so the reset on resume can never show in a test. I'll pass the `ActivityController` in and pause before the result and resume after. That matches the order on a device, where the result arrives before the form resumes. To support this I'll split the setup into a `form(extra, value)` helper that returns the controller, and `open` becomes a thin wrapper over it.

The test should then cover the edit path end to end. It stores a `CallJob` ("Wake", "123", …) through `CallJobsContentProvider.CONTENT_URI` and sets its id from the inserted URI. It opens the form with `extra.model.calljob`, renames it to "Renamed", and picks "+49 (30) 111". It asserts that the number field reads "+4930111" and that the saved job has both the new name and the picked number. If the name comes back as "Wake", the reset on resume has returned. The existing multi-number case stays as it was, but it runs through the new pick on the original controller: two rows, then choosing one.

Weekdays: after the weekday dialog's positive button, `CreateJobActivity` only passes the selected indices to the fragment, so the description stays empty. I'll map the indices through `R.array.weekdays`, join them with ", ", and set the text on the fragment. The test already clicks items 1 and 3. After an idle, `textViewDescription` should read "Monday, Wednesday", probably given how that array is ordered, which I still need to confirm against the resource.

Related cleanup in the same area: `getJobTypes` stops offering FAKE_CALL, since it shares the call form and would save a real call, so the menu test expects two rows with SMS at position 1. `Statistics.decompress` decodes all the bytes at once as UTF-8, so a multi-byte character split across 64-byte reads is no longer corrupted. The payment test covers that with a long parameter containing non-ASCII characters.